On the downloads screen, the "Pause all / Resume all" actions cannot be reached from a gamepad or by touch. The footer shows a "Pause all" or "Resume all" line with the queue count, but tapping it does nothing. The hint bar names Start as the button for Pause all / Resume all, yet pressing Start while a queue row has focus does nothing either. A controller user should be able to press Start once to toggle the whole queue, with one press acting exactly once. A touch user should be able to tap the footer row to do the same.

Today DownloadsList only gives each row a focus requester for the first item and an onFocusChanged that tracks the highlight. Selecting a row opens its sheet through `selected`. Nothing in the list looks at key events, so Start is swallowed while a row holds focus, even though the screen builds hints that advertise it. DownloadsFooter renders OptionRow with the right label and "N in the queue" text, but nothing wraps it in a click handler. The `viewModel` it receives goes unused for that purpose, so the row is decoration only.

For Start, I don't want to rebuild the pause/resume decision inside the list. The hints list the screen already builds (`builtHints` in DownloadsScreen) carries a ButtonHint whose button is HintIcon.Menu and whose onClick already does the right thing. I'll pass those hints into DownloadsList, find that hint once, and add an onKeyEvent to each row's modifier. It reacts only to KEYCODE_BUTTON_START, and only when the hint exists. The event must be consumed on both down and up, so it doesn't leak to an outer handler. The hint should fire only on ACTION_DOWN with repeatCount == 0, so holding the button or the matching up event doesn't toggle twice and pause then resume in one press. If no Menu hint exists, for example when nothing is active, the handler returns false and leaves the key alone. DownloadsScreen's call site must pass `builtHints` through.

For the footer, I'll wrap OptionRow in a Box with a clickable that calls `viewModel.togglePauseAll()`. I'm changing the last OptionRow argument from 0xa to 8. That value looks like a defaults mask and the parameter's meaning is unclear, so I'll need to check that the null and default arguments still resolve as intended. The label still comes from `state.allPaused` and only shows when `hasActive`.

The test should open downloads with one DOWNLOADING and one QUEUED row. It should dispatch a Start down and up through the activity and wait until every row is PAUSED, which shows a single press toggles once rather than twice. It should then wait for "Resume all" to appear, click the "2 in the queue" text, and wait for all rows to return to QUEUED. For that, the test helper needs to return the activity so it can receive key events.